The quick-open product pickers and the wishlist flows need to tell whether a product has exactly one variant. They also need to show a variant's title without Shopify's "Default Title" placeholder, which appears for products that have no options. Callers also want a function-style way to get a product's variants.

Today the Shopify product extensions offer `variantsObjects`, which maps the variants' edges to their nodes, and `availableVariants`, which filters those to the ones for sale. Nothing answers "is there only one variant?". Nothing hides the "Default Title" that Shopify gives the lone variant of a product without options, so that placeholder would leak into picker and wishlist labels. Some callers also want to call `getVariantsObjects()` as a function. A Kotlin extension function with that name has the same JVM signature as the property's getter, so it needs a `@JvmName` to compile. I make it delegate to the property rather than repeat the edge mapping.

`hasOnlyOneVariant` uses `orEmpty()`, so a product whose variants are null gives false, and it is true only when the count is exactly 1. `getSafeTitle` takes a nullable variant and returns null for a null variant, a null title, or a title exactly equal to "Default Title". The match is case-sensitive. Tests should pin down these cases: null variants, one variant and two variants for `hasOnlyOneVariant`; and a null receiver, "Default Title" and a real title such as "Red" for `getSafeTitle`.